When I like an article and then tap the like button again right away to undo it, the undo does not stick: on reopening the article, even after logging in again, it still shows as liked. Undoing a like should take effect however quickly it follows the like, just as it does when more time has passed.

The like toggle in NewsDetailActivity goes through a plain GET, getArticleFav with the article id, and the server flips the state on each call. So the second tap builds exactly the same address as the first. My guess is that the HTTP response cache configured on the client treats GETs as fresh for a short window, about 30 seconds, and answers the repeat from the cache. The server then sees only the first toggle. The same shape applies to getArticleAttention, getAttention and getLupaiFav, which are also toggles.

I won't change the toggle endpoints into another method or add a throwaway query parameter. The simplest fix is a Cache-Control: no-cache header on just those four calls. That keeps caching for real reads and forces these calls out to the network. The test likes, immediately unlikes, logs in fresh, reopens the article, and expects the iv_zan drawable to be the plain zan resource.